The customise sheets and menu rows only work when the home feed fragment is their host, because they call that fragment's own methods. The new menu search screen has to add items to the cart, open the customise sheets and keep parent/child quantities and toppings in step, just as the home feed does. The home feed must be able to act as one of several interchangeable menu hosts, and its current cart and sheet behaviour must stay the same.

Today the sheets and rows reach into `HomeFragmentV2` by its own names. They call `getHomeTemplates` for templates, `getParentChild` and `showParentChild` for the parent/child map, and `updateCartQuantityWithParent` for cart changes. Everything else goes through a cast to `HomeActivity`, which the class comment already requires as the host. A search activity cannot offer those fragment-specific methods. So I want a host contract, `MenuItemSource`, that the sheets and rows can depend on, and `HomeFragmentV2` should implement it.

I am keeping the fragment's side thin, with each contract method delegating to what already exists. `getTemplates` returns the home templates and `getCartItem` reads the parent/child entry. `putParentChild` shows it, and `updateCart` forwards to `updateCartQuantityWithParent` with the same arguments. `removeEmptyEntry`, `addMenuItem` and `updateMenuItem` go straight to `HomeActivity`. `saveMenuItem` reuses `addMenuItem`, because the home feed has no separate save step. I prefer this to renaming the existing methods, since other callers still use the old names and renaming would spread the change. The home feed is neither a section's variant list nor a search result, so `isSectionVariantMode` and `isSearchMode` both return false for it.

The sheets and rows still need to be typed against the contract instead of the fragment. The row view holder still holds a `HomeFragmentV2` field and constructor parameter, so that probably needs a later look. The casts still assume a `HomeActivity` host. A test should check that each contract call on the home fragment reaches the same underlying method as before. It should also check that both mode flags are false and that `updateCart` passes its parent ids and callback through unchanged.